The form validation in the new-driver screen, and in the other fragments, calls StringUtils.isEmpty with explicit (CharSequence) casts on plain String arguments. This is noisy and looks like a workaround. The casts should go so the checks read naturally, with validation behaving exactly as before.

Right now validateForm in NewDriverFragment checks phone, name and password with StringUtils.isEmpty((CharSequence) x). Each failing check shows its own toast and returns false. The login screen even carries a comment saying the cast picks the CharSequence overload. That means the cast exists only to steer overload resolution. If StringUtils ends up with a single isEmpty that takes a String, or one that takes a CharSequence, the plain call binds cleanly and the casts are just clutter. I'll drop them in validateForm and in the matching checks in LoginFragment, OrderHistoryFragment and EditDriverFragment. I'll also remove the login comment about the overload, since it no longer holds.

What I need to check is that whatever overload is chosen treats null and "" the same way the CharSequence one did. I should also see whether any other callers still need an overload that this removes. A test should pin down that null, empty, and non-empty phone, name and password values each give the same toast and return value as before.